The diary view model's log lookups (entries for a date, entries for a meal tag on a date, and a single entry by id) each carry a leftover null guard on the log DAO that just throws null. It adds noise without adding any real check. I want these methods easier to read, with their query results left unchanged.

Each of the three methods casts `logRepository.logDao` to `LogDaoImpl` and then checks `dao == null`, throwing null if it is. Throwing null raises a NullPointerException. The first real use of `dao` soon after is `dao.database.assertNotSuspendingTransaction()`, which would raise a NullPointerException on a null `dao` anyway. So the guard duplicates what the JVM already does, and I am dropping it in all three places. I am leaving the earlier `throw null` branches at the top of the first two methods alone for now, since they guard something else that I still need to look at. The cast, query strings, bindings and the rest of each method stay the same.

There is one edge case. Without the guard, a null `dao` fails only after `RoomSQLiteQuery.acquire` and the bind call, so an acquired query would not be released. The DAO is probably always set by the repository, so this probably never happens, but I should check how `logDao` gets assigned. Tests should pin down that lookups by date, by meal tag plus date (matching tags case-insensitively for ASCII), and by id return the same rows as before.